The request helper class in our networking layer has small readability problems. Every request method checks for no connectivity by comparing the result of `Functions.getNetworkState` with a bare `0`, so a reader has to guess what that number means. Several convenience overloads copy a literal or `API_HOST` into a throwaway local just to forward it. The download failure path builds a needless `new String(...)` before taking its bytes. Please tidy these up so the intent reads clearly. Runtime behaviour must not change: the same offline failures, the same URLs and the same forwarded arguments.

Each public entry point in this helper starts with the same guard. `httpGet`, the multi-parameter `httpPost`, the JSON-string `httpPost`, `httpPostFile` and `httpDownloadFile` all call `Functions.getNetworkState(pContext)` and compare the result with `0`. If it matches, they call the handler's `onFailure` with status `-1`, a null header set, the message "未连接网络" and a fresh `RuntimeException`, then return. The `0` is a magic number. Its meaning, that there is no network, lives only inside `Functions`, and it is repeated five times.

I want every one of those comparisons to use `Functions.NETWORK_NONE`. Then the guard says what it checks, and the coupling to one numeric encoding sits in one place. Before I switch, I need to confirm that the constant already exists on `Functions` and that its value is `0`. If it has any other value, the offline check would silently stop firing or start firing on real connections. A new local constant in this class would be the wrong fix, because it would just move the magic number around. The value belongs to whatever `getNetworkState` returns, so the name should come from that same class.

Several overloads do nothing but forward. The three-argument `httpGet` puts `""` into a local `url`. The two `httpPost` overloads that take params put `API_HOST` into `url` or `urlGet`. The `httpPost(Context, String, JsonHttpResponseHandler)` overload puts `""` into `url`. The names `url` and `urlGet` are confusing next to the real `url` parameter. In one overload the local `urlGet` holds the host while the parameter `url` holds the path. Passing the values inline removes that confusion. I need to keep the argument order exactly as it is. In the param overloads, `API_HOST` goes in the `pUrl` slot and the caller's path or `""` goes in the `url` slot. In the short overload, `""` still goes first and `pUrl` second, which sends it to the JSON-string `httpPost` as the request body. That mapping looks odd, but it is existing behaviour and not what this cleanup is about.

In `httpDownloadFile`, `new String("未连接网络").getBytes()` becomes `"未连接网络".getBytes()`. Both use the platform default charset, so the byte array given to `pBinaryHttpResponse.onFailure` does not change. The extra object was simply pointless.

No other call sites should need edits. Every method signature stays the same and the failure arguments are untouched, so callers of this class see no difference. The one outside dependency is the constant on `Functions`, and the only thing I need to check there is its value.

A test should pin down that the offline path still works. With `getNetworkState` stubbed or mocked to return the no-network value, each of the five guarded methods should call `onFailure` exactly once with status `-1` and the same message, and should not start a request. With any other state, the guard should let the request through. For the forwarding overloads, a test that captures the arguments reaching the inner `httpPost` or `httpGet` would confirm that `API_HOST`, `""` and the caller's path still land in the same parameters as before.